When a user spends hearts to start a chat with a friend, the app saves the user synchronously, which freezes the screen while it talks to the server. The two friend records are also saved before we know whether the user's save worked, so a failed save can leave them updated while the heart deduction was never stored. Starting a chat should keep the UI responsive, only go ahead once the user's save succeeds, and show the "서버연결 실패" message on failure. Separately, recycled recall rows in the friend list should not keep a profile-image tap action from an earlier row.

In the "대화하기" path of the friend list adapter, the code sets start_date, is_new_friend and recall on both the friend object pulled from items.get(position) and on objects. It calls saveInBackground on each right away, then adjusts store_heart and store_heart_use on the user and calls user.save(). That call blocks, and this code probably runs on the UI thread inside a callback, so the list hangs until the server answers. Worse, the friend records are already being written in the background. If user.save() throws, the catch shows the toast, but those records may already be changed on the server while the user's change never lands.

I want the user save to come first and everything else to depend on it. I'll switch to user.saveInBackground with a SaveCallback. On success it saves obj and objects, calls updateDailyStatsDelayed, and opens the chat room. On failure it prints the stack trace and shows the same "서버연결 실패" toast. setLoading(false) then runs in both cases, and only inside the callback, so the loading state lasts until the result is known. I could keep user.save() and move it to a worker thread myself, but the Parse callback already hands me that with less code. obj has to become final so the anonymous callback can use it. Once the blocking save is gone, nothing left in the try block throws ParseException, and Java rejects a catch for a checked exception that can't be thrown. So the catch widens to Exception, which still covers any runtime failure before the save is started.

I'm making loading volatile because it is now cleared from a callback rather than inline. Parse probably delivers callbacks on the main thread, so this is a cheap precaution rather than a known fix.

In getView, the recall branch sets a RecallClickListener on recallButton but never touches profileImage. A recycled convertView from the other branch can therefore keep its old profile listener, so I'll clear it there. The other branch presumably sets its own listener each time, which I should confirm. Tests should check four things. A failed user save shows the toast, clears loading and opens no chat. A successful one opens the chat exactly once and saves both friend records. The UI stays responsive while the save runs. Tapping a profile image on a recycled recall row does nothing.